The side-menu profile avatar code calls Glide through unclear one-letter methods (a, b) that do not match the named request-builder API the rest of the module uses. It should use the real builder calls so it compiles against the library and stays readable, with behaviour unchanged.

In OlxIdSideMenuProfileFragment the avatar is loaded in two places. One loads an empty string when there is no avatar. The other loads a small or large URL along with a thumbnail request. Both chains use unclear single-letter calls: a(request), a(defUserIcon), b(defUserIcon), a(), and a(Transformation[]). From the other profile fragment, which already calls placeholder, error and bitmapTransform, I read these as thumbnail, placeholder, error, dontAnimate and bitmapTransform. I keep the same order and the same arguments, including the Transformation array wrapping CropCircleTransformation, so the avatar still appears as a circle with defUserIcon as placeholder and fallback.

I am not rewriting the loading logic, only naming the calls. The forgot-password and change-password fragments get the same treatment for MaterialDialog and eventBus calls. The check that matters is that the project builds. Beyond that, the avatar should still show as a circle and fall back to the default icon, both with no avatar and when the load fails.